The finish-today-target screen still declares its own presenter/view contract, with lottery-specific method names ("load lottery chances", "set lottery enabled"). Other corecourse screens, such as glossary practice, are being moved onto shared, more general contracts, and this screen should follow. Its presenter and view should speak in terms of the dialog opening and the dialog being shown or hidden. The screen must behave exactly as it does now: the lottery is offered only when the remaining-chance count is strictly positive, and stays off after any load failure.

Today `FinishTodayTargetPresenter` implements `FinishTodayTargetContract.FinishTodayTargetPresenterContract`. Its `loadLotteryChances(context)` observes `model.lotteryTimes` on the default scheduler and subscribes through a `ProgressObserver`. On success it calls `view.setLotteryEnabled(model.getLeftChances() > 0)`. On error it handles the failure and then calls `setLotteryEnabled(false)`. The logic is fine. What needs to change is that the contract is screen-specific and its names describe the lottery, not the interaction the view actually cares about. The glossary practice presenter is moving onto a shared `PerformanceContract` in the same way, so I'm moving this screen's interfaces into a shared `DialogContract` as well.

I'm renaming the entry point to `onDialogOpen` and the view callback to `setDialogVisible`. I'm not keeping the old names as delegating aliases, because two names for one operation would invite callers to drift. I'm also switching `getLeftChances()` to the `leftChances` property syntax. That probably compiles the same way, but it's worth confirming `LotteryTimesModel` exposes it as a getter or property.

The conditions must stay exact. Only `> 0` makes the dialog visible, so zero and negative counts hide it. Every error path ends in `setDialogVisible(false)` rather than leaving the previous state in place. Elsewhere, the contract definitions need moving, the activity implementing the view needs `setDialogVisible`, and whoever called `loadLotteryChances` must call `onDialogOpen`. A test should check that counts of 1, 0 and -1 produce true, false and false, that a failing `lotteryTimes` produces false, and that `onDialogOpen` triggers exactly one `lotteryTimes` request.